The jump table in GuestManager.initJump maps close and back actions to a bare literal 1 for the next state. This hides that the target is the login-cancel outcome, so readers have to recall what 1 means. The value should read as a named status, in line with the rest of the login flow.

In GuestManager.initJump, after calling super.initJump, I add three entries to mapJump: doClose from LOGIN_PASSWORD, and doClose and doBack from LOGIN_SMS. Each maps to the literal 1. The keys already use LoginStatus constants, but the values do not. In LoginController.onPageChanged, page 1 is the one handled by onLoginCancel, so these entries mean "cancel the login." The same magic numbers are being replaced with names across LoginManager, PayManager and LoginController, so this subclass should match.

I use LoginStatus.LOGIN_CANCEL rather than a local constant so that every class refers to the one definition. The replacement only preserves behaviour if LOGIN_CANCEL equals 1. It probably does, because the controller now compares currPage against it, but I still need to check its declared value. A test should confirm that closing from the password or SMS page, and going back from SMS, in guest mode still ends in the cancel callback.